The client's test harness can start the client and press soft keys, but it gives no way to play through the first jobs a user does: log in, pick a cluster and server, create a character and reach the map. It cannot fill in the native text entry that login, nickname and chat use. It cannot press direction keys, and a later test cannot get back to login after an earlier one has entered the world. I want end-to-end tests of login, character creation, entering the map, talking to an NPC, walking through an exit and chatting. When a step fails, the message should say what is blocking.

Today the harness has `start()`, `waitFor`, `press`, `pressUntil` and `scene()`, plus key codes for the two soft keys and fire only. When `pressUntil` gives up, its failure names the current scene and nothing else. That is enough to reach `MusicPromptScreen`, but not to go further. There are no direction codes for walking or moving focus. There is also nothing for the native text entry that `ChatTarget` puts up as an LCDUI form. A canvas key press cannot type into that form, so the test has to set the `TextField` strings itself and then fire the form's OK command. That only works if `okCommand` in `ChatTarget` is visible to the test package rather than private. I am fine with package access, since the harness lives in the same package.

For "the text entry is up" I check two things. `scriptRunner.form` must be non-null, and the display's current displayable must be that form. A form that is built but not yet shown would otherwise count as up. Filling fields by index in the order the user sees them works for both cases I need: account plus password, and a single nickname or chat line.

Reaching the login scene depends on where the client is. The client probably stays alive across tests through static singletons, so restarting it per test looks harder than just steering it back. From the music prompt, the left soft key leads on. From inside the game, I first wait until neither `ActorState.loading` nor the scene manager is loading. Then I set `ActorState.reconnectRequested`, which should bring the client back to `LoginScreen` the same way a dropped connection would. Setting it mid-load risks a race, which is why I wait first. The shared path into the world pre-fills `tempData.playerName` and `password` so that login skips the entry form. The dedicated login test clears the name so the form does appear. The "in the world" condition has to be strict: the player exists with the expected name, the map data has extra cells, no scene is open, and the scene manager is not loading. Otherwise the next key press lands on a half-loaded map. When a popup swallows presses, the scene alone tells me nothing, so the failure message should also name `SceneManager.getTopActive()`.

Going deeper shows a few bugs the tests will hit. `Npc` never sets `hp`, and `SceneMap` lists only actors with hp above 0, so focus can never land on an NPC. Giving NPCs `hp = 1` fixes that. `Dialog` should close through `closeActive` rather than `closePopup`, and `Ui86Screen` needs a way to close on key 19 or a tap outside it. Those two probably still need a check against how the manager tracks active scenes.

The tests should pin down the following. The character list is empty, then holds one entry named as typed. The player lands on map 1 at the expected tile with one extra cell. A step down focuses the NPC, and fire opens its dialog. Walking east through the exit reaches map 2 at the expected tile. A chat line typed into the entry comes back from the server.